The dependency-injection layer refers to its framework pieces through short, opaque names such as j_2, x1.b_2, u1.a_2, P_2.b_2 and t1.d_2, with single-letter methods like a(). Nobody can tell from these what the base activity extends, what it implements, or how its view model factory is built. The activity, the application base class and the related DI classes should instead read in terms of the real AndroidX and Hilt types and their method names, with behaviour unchanged. That makes the wiring readable, reviewable and safe to maintain.

Today BaseActivity extends androidx.activity.j_2 and implements x1.b_2. It keeps a volatile u1.a_2 manager and creates it lazily in a() with double-checked locking on a public lock object. Its getDefaultViewModelProviderFactory takes the super factory and fetches a t1.b_2 component through I.m_2.w. It null-checks the default factory with getClass() and builds a t1.d_2 from the component's two fields and that factory. The inline comment already names what this is: a factory that wraps the default one, using a view model component looked up through the activity. From how these are used, they are probably ComponentActivity, GeneratedComponentManager, ActivityComponentManager and ViewModelProvider.Factory, and the method is generatedComponent().

I'll switch the activity to those names and keep the double-checked locking exactly as it is. For the factory, I could rename t1.d_2 and its inputs one by one. Calling DefaultViewModelFactories.getActivityFactory(this, defaultFactory) is simpler, though. It looks up the entry point and wraps the default factory itself, so the manual lookup and the getClass null check go away. I still need to confirm that the library call null-checks the delegate the same way.

Everything that implements or calls the old interface has to move with this. ComponentApplication should use ApplicationComponentManager with a supplier that builds AppComponent. ActivityContextListener should become an OnContextAvailableListener that calls generatedComponent(). ViewModelFactoryModule should return the internal factory factory built from a Set<String> of keys. A test should check three things: generatedComponent() returns the same instance on repeated and concurrent calls, the factory still creates a listed view model such as AppViewModel, and it falls back to default creation for a class not in the map.